Several test classes check the same thing by hand: close a screen, cause a change its lists would normally show, then assert the closed list kept its old adapter. The shared helper that checks this only covers one list and one database write, so most tests can't use it and copy five or six lines of adapter capture, close, action, idle and assertSame instead. I want every one of these "closed screen stays still" checks to go through one shared check, whatever kind of change triggers it and however many lists are involved, so the tests stay short and consistent.

The shared `closedStaysStill` helper in `Screens` takes a screen, a single `RecyclerView`, a path and a value. It grabs the list's adapter, closes the screen, writes the value at that path through `FirebaseDatabase`, idles, and checks the adapter is the same object. That fits the `PlayerJobsTest` cases, which really are one list and one remote write. It fits nothing else. In `SpecialJobsTest` the change comes from the owner typing "bye" and pressing send, or from clicking the second arc menu child for All Mute. Community tests send a message, or create an account and join a room. Story and profile tests watch two lists at once. So each of those repeats the pattern inline, and several import `assertSame` only for that, one of them `RecyclerView` too.

The right fix is to make the helper general in both directions. The change becomes a small functional interface, `Change`, with a `run()` that may throw. Callers can then pass a lambda or a method reference such as `getChildAt(1)::performClick`, and a helper like `account` that may throw still works. The lists become varargs, with one adapter recorded per list before the close and compared by index afterwards. To keep the old one-write calls short I'll add `setting(path, value)`, which returns a `Change` that performs that write. The `PlayerJobsTest` calls then read `closedStaysStill(screen, setting(...), list)`.

I could keep the old signature as an overload. I'd rather not, because two shapes of the same check is what caused this drift in the first place. The list argument moves to the end to make varargs possible, so the call sites have to be reordered anyway.

Edge cases to watch. The helper still calls `idle()` after the change, so the inline versions that called `idle()` themselves lose nothing, and the community ones that never idled now get one, which only makes them stricter. The profile test built its references with `getReference("chat").child(...)`. `setting` takes a slash-joined path instead, which points at the same node. Method references like `getChildAt(1)::performClick` bind the view when the call is evaluated, before the close. The inline code used before looked the view up after the close. The view is on the owner's screen, which stays open, so this is probably harmless.

What the tests pin down stays the same: after a screen closes, a change that would normally rebuild its list must not replace the adapter of any watched list. In `SpecialJobsTest` this covers the room message list, the mute list and the ban list. The unused `assertSame` and `RecyclerView` imports go away, and `Screens` now needs `List`/`ArrayList` imports if it doesn't already have them.